Two notification paths fail quietly on data that does occur. An SOS point sent without a speed raises no alert: the error escapes the SOS handling, so the operator gets nothing when it matters most. A vehicle watching several geofences also seems to stop getting entry and exit alerts when one of them has no type set. Both should keep working: the SOS alert goes out for a speedless point, and an untyped geofence must not silence the others. Staff and settings changes should send one SMS per change, each with its own template's text.

In DatchikDigitalService, the method that builds the notification for a digital input sets valueLong from trackPoint.getSpeed().intValue(). When the speed is null, this throws. The audio call and door callers catch the exception, but the SOS path does not, so an SOS point without a speed never reaches NotificationUnitService and no alert is stored. I want a missing speed to leave valueLong null and let the rest of the notification go through. Filling in a default speed would record a value the device never sent, and catching the error in the SOS caller would still drop the alert.

While I am in the SOS branch, I see that mapSosButtonTime is written on every SOS point, not only when an alert is sent. With points less than the minimum gap apart, a held button therefore never alerts again, which goes against the comment's own example of t=0, 90000 and 200000. I will store the time only when processDataForNotification(trackPoint, 500) actually runs. The status map is still written on every point, as it is now.

For geofences, the setup gives vehicle 18 two fences to watch: the Yard (41) and a fence 42 whose type is NULL and whose radius is 0, both with control type 3. The code that turns a fence's type into a containment check probably fails on the null, and that error probably aborts the whole loop over the vehicle's fences, so the Yard entry is lost too. I still need to check the geofence service to see where the null is read. The fix belongs there: the untyped fence should be skipped or treated as never containing the point, and the loop should go on. Dropping such fences when the cache loads would also work, but it hides them from anything else that reads the list. In the same spirit, PoiNotificationService should treat a POI with a null radius as outside rather than throwing.

The SMS check for vehicle 16 is weak today. It only asserts that some SMS contains the assignment text, so one message repeated three times, or a settings SMS built from the wrong template, would still pass. I will read the messages ordered by id and expect exactly three: the assignment, the removal of the assignment with the same dates, and a settings SMS matching "plate 01B16, type car". That SMS text ends differently from the mail subject, which also carries the phone. Other changes that go with this work are an ORDER BY id in DBEmail's paged query, so pages stay stable while a read mail is updated, and having DBDatchikDigital's row mapper log read errors and return null instead of swallowing them.

The new setup rows are vehicle 18 with e_zoi, vehicle 19 with e_sos, and a digital sensor row for 19 that has use_button_sos set and di1 mapped to 2. Vehicle 19 is kept separate from vehicle 15 so that SOS state from other tests does not leak into this one.

The tests must pin down the following. For the SOS case, a point with a null speed, fed straight into DatchikDigitalService.putTrackPoint, gives exactly one type 500 mail row at the point's time. For the geofence case, a move from 41.0,69.0 to 41.41,69.41 gives exactly one type 200 entry row for vehicle 18 at the second point's time, and the untyped fence does not block it. For vehicle 16, the three SMS texts come in order.